The Robolectric tests each carry their own private copies of the same little view-walking helpers. StartTest collects every text on screen and finds a view by its text, and MindReadSysTest finds the first view of a given class. A new Clock Force screen test needs all three of these. Copying them a third time would leave the same code in three places, free to drift apart. The tests should share one helper for reading and finding views on a screen, and their behaviour should stay exactly as it is.

StartTest defines two static methods. `texts` walks a view tree depth-first and adds the string of every TextView it meets to a list, in child order. `withText` returns the first TextView whose text equals the given string, or null. MindReadSysTest has a third, a generic `find` that returns the first view in the tree that is an instance of a class. The Clock Force test I am writing needs all three. It presses the "-" and "OK" buttons by their text, and it finds the `ClockForce.ClockView` by its type.

I will move the three methods, unchanged, into one public final class with a private constructor, named Screens, in the top test package. StartTest then calls `Screens.texts` and `Screens.withText`, and its local copies and the ViewGroup and TextView imports go. MindReadSysTest keeps its unqualified `find(...)` calls through a static import. That keeps its body unchanged, and it probably still needs its ViewGroup import for other code, which I will check.

Another option is a shared base class for the tests. But these are plain utilities that need no state, and a base class would tie unrelated tests together under one superclass. Static methods are the simpler choice. The method bodies must not change: the order `texts` returns is what StartTest relies on when it checks the title order and the subtitle that follows "Book Test". The check is simple. StartTest and MindReadSysTest should pass as they did before, and the new ClockForceTest can then use the shared helpers.